The call's gift box and the chat screen's gift panel each fetch the gift list and send gifts with their own copy of the same network code, and the two copies have drifted apart. The gift box reuses the signed-in user's held list, but the chat panel fetches it again every time. The two also handle a send differently: the chat panel checks the local balance first. Both places should share one way of loading the list and sending a gift, so that they behave the same and any later fix lands in one place.

Right now GiftBoxDialog.loadGifts first checks GiftPanelUtils.getGifts(). If that is null it enqueues a Retrofit call to GiftService.getGiftList, and on a successful body with data it stores the list with setGifts and shows it. Its send path builds the RxJava chain itself: sendGift with the code, peer id and either "kp_msg" or "kp_video_chat", subscribed on io, observed on the main thread, and handed to a NoOpObserver. ChatInputHelper does all of this again. It never uses the held list, it hops to the main thread through DelayedTaskRunner, it does not check isSuccess, and it refuses to send when the local balance is below the price. That is why the two screens drift.

I'll move both operations into GiftPanelUtils, which already owns the list and is cleared on sign-out. loadGifts takes a Consumer for the list and sendGift takes the code, target, source tag and observer, and each holds the Retrofit and Rx code exactly once. I could instead just make getGifts/setGifts public and let ChatInputHelper copy the caching logic, but that keeps two network paths. Passing the observer in rather than returning the Observable keeps the scheduler choice in one place.

There are a few edge cases. On a failed or unsuccessful response the consumer is simply never called, same as today. The Retrofit onResponse callback should run on the main thread on Android, so the chat panel probably no longer needs DelayedTaskRunner, but that is worth confirming. The gift box now uses a method reference to showGifts, and that is still called after the dialog may have gone, just as before. In ChatInputHelper the send goes to the server without the local balance check, and the server's refusal is shown instead. I also drop the imports this file no longer needs.

A test should pin down a few things. With a held list, loadGifts answers at once without a request. Without one, a successful fetch is stored and handed over. clear() forces a refetch. sendGift delivers its answer on the main thread.